The call site for the report-issue screen has to follow the new, shorter parameter names on `ReportIssueScreen`, so the fragment compiles and keeps the same behaviour. The naming should be consistent with the support contract's state fields, which are being renamed alongside it.

The fragment builds `ReportIssueScreen` from `logViewModel` state. It passes the report state, the selected image URIs and the issue title. It wires navigate-up on back, the media picker launch, `removeImage`, and `uploadBugReport`. The composable's parameters are being renamed: `issueState` becomes `state`, `attachedImages` becomes `issues`, `problemText` becomes `text`, and the callbacks become `onBackClick`, `onTextChange`, `onPhotoPickClick`, `onDeleteClick` and `onSendClick`. The support contract's `UiState` is renamed in the same pass, for example `reportState` to `reportSentState`. That rename also has to land in `SupportContactViewModelImpl`, which is becoming a `@HiltViewModel`.

I only rename the named arguments here and keep every value and lambda exactly as it is, so the behaviour doesn't change. `issues` is an odd name for the image list, but it is the composable's own parameter. I'll check that no other caller or preview of `ReportIssueScreen` still uses the old names. A test should confirm that picking, deleting and sending still reach the same view-model calls.